On the profile screen, the avatar picker grid has no gap between neighbouring avatar frames. The code is clearly meant to give every frame a small left margin except indices 0 and 5, but that margin is never applied, so the frames sit flush against each other. I want frames at indices 1–4 and 6–9 to get that left margin while 0 and 5 stay as they are. The screen also has to keep compiling and working as the shared dialog, alert, number-format, reward-flag and rate-us helpers it uses move to their new names.

The avatar frames are sized in a loop. Each entry in frame_circleImages gets its LinearLayout.LayoutParams width and height set to GameConfig.scaleWidth(230). Then a condition decides whether to add a left margin of GameConfig.scaleWidth(15). That condition chains `i == 1 && i == 2 && ... && i == 9` together. One index can never equal several different values at once, so the expression is always false and no frame ever gets the margin. That explains the cramped grid.

The listed indices leave out 0 and 5. The intent is probably that the first frame of each row of five has no leading gap and every later frame in the row does. So the fix is to change the conditions to `||`, so that any one of the listed indices qualifies. I am keeping the explicit list rather than rewriting it as `i % 5 != 0`. The list says exactly which indices qualify, and it does not change behaviour if the array ever grows past ten in a way the layout does not expect. I am not touching width, height or the scaled values. There is no else branch, so frames 0 and 5 keep whatever left margin the layout already gives them.

The rest of the work is keeping this screen in step with helpers that are probably being renamed elsewhere. The other screen shown already moves from PreferenceManager.setRateDone to setRateUsFlag, and this file needs the same kind of updates. GameConfig.showDialog becomes showDialogSafely for both the picture dialog and the avatar dialog. GameConfig.showAlert becomes showMessageDialog for the empty-name warning, with the same arguments: the message, the "Alert " title and 0. displayHelper.numberFormat becomes chipFormat in populateStats. DashBoard.videoRewardReady becomes rewardVideoReady where the picked picture path is handled. I still need to check that each new name exists with the same signature and meaning, and that no other caller is left on an old name.

Some comments name these helpers, so they have to change too or they will mislead. The note around the dialog show sequence has to say showDialogSafely. That note explains why the window is made not focusable, then shown, then given the activity's system UI visibility, then made focusable again. The order of those three steps stays the same for both dialogs, and only the middle call changes name. The populateStats comment has to say chipFormat. The split there stays the same: below 10000 chips the full formatted number is shown, and from 10000 on formatChips is used.

The empty-name branch should behave exactly as before apart from the renamed call. The editor stays open, the alert appears, the soft keyboard is hidden, and the stored name is untouched. In the picture flow, the reward flag is still set before the path is stored with PreferenceManager.setUserPicture, so the existing comment about undecodable files still holds.

A test should build the avatar dialog and check the frame layout params. Every frame should be 230 scaled wide and high. Frames 1–4 and 6–9 should have a leftMargin of scaleWidth(15), and frames 0 and 5 should keep the margin they had before the loop. Checks around the renamed helpers are also worth having: the chip label under and over 10000, the empty-name alert being shown, and both dialogs appearing and taking touches once shown.